The public static flag in AdapterLeftMenu is named `val`, which says nothing about what it tracks. Anyone reading code that checks it has to dig into the adapter to learn that it records whether a left-menu row has been drawn highlighted. It needs a descriptive name so its meaning is clear wherever it is used, with no change in behaviour.

In onBindViewHolder, the adapter sets the static `val` to true in both branches that draw a row highlighted. One branch is the first bind, while `poss` is still -1, which also resets `poss` to 0. The other is any bind where `position == poss`. The doc comment already says the class only ever sets the flag to true, and the first-bind branch highlights whatever row binds first, even if it is not position 0. I am leaving all of that as it is. The only problem is the name. `val` is opaque and reads like a keyword, so I am renaming it to `rowHighlighted` to say what it records.

This is purely a rename: the assignments and the colour logic stay the same. Because the field is public static, other classes may read or write `AdapterLeftMenu.val`, probably MainActivity. Every such reference still needs a look and must be updated, or the build breaks. Nothing new needs testing. A compile plus a quick check that the first menu row still appears highlighted is enough.